The application session object's accessors have been reorganised. The desktop, the document index and the user's settings, history and appearance are now reached through different entry points, and the old ones are going away. The change monitor window still uses the old names throughout, so it will not build against the reorganised session. It needs to move to the new accessors with no change in behaviour. The window must still place and size itself the same way, fill the email-sending option from the profile and stored setting, register in and update the window menu, and render its page with the user's font family.

The change monitor frame reaches into the session in many places. It uses `getMainWindow()` to reach the desktop and its window menu. It uses `getDocumentIndex()` for profile data, the change-monitoring email setting and filtering the monitored document ids. It uses `getSettings().getChangeMonitor()` for the monitor, and `getSettings().getAppearance()` for the font family that goes into the HTML template. The session API is being regrouped, and each of these call sites has to follow it. The frame's own logic stays as it is.

The mapping is consistent with what the neighbouring classes adopt. The desktop is now `getDesktop()`, and it is still a `MainWindow`, because callers assign it to a `MainWindow` and call `getWindowMenu()` and `getShowIdAction()` on it. The document index is now `getDocumentStore()`. Callers still hold it as `DocumentIndex`, so `filterVector`, `getProfileData` and `getSetting` should carry over. The former `getDocuments()` accessor seen elsewhere also folds into this store. User-scoped state now sits behind `getSession().getSession()`. From there, the change monitor is `getHistory()` and the appearance is `getAppearance()`, alongside `getSettings()` and `getDataDir()`. The value from `getHistory()` goes into a `ChangeMonitor` variable here, so it needs to return that type. I should confirm that in the session class rather than assume it.

I could keep the old accessors as thin delegates and leave this frame alone. The other classes are being switched over directly, though. Keeping two names for the same object invites drift, especially when a "settings" accessor used to hold the change monitor and now means something narrower. Renaming at each call site keeps one vocabulary across the codebase. The compiler then catches anything I miss.

Some things need care. The constructor and `refreshScrollHelper` each contain a bare `AppStart.getSession().getDesktop()` call whose result is discarded, just before the desktop pane size is read statically. Its purpose is unclear. It may be there for an initialisation side effect, so I carry it over under the new name rather than drop it. The null and empty guards around profile data, the email setting and the change monitor stay exactly as they are. The email checkbox is still checked only when the stored `emailsending` value equals "true". Bounds still use the desktop width minus 1000 and run from y = 120 to the bottom, with a minimum size of 675 by 350. The title still uses `titleFormat` with `resultCount3` and is updated through the window menu in `refreshTitle`.

This frame is not the only caller. The document frame, the suggestion field, the document list window and the XML form frame move to the same accessors. Other `getMainWindow`, `getDocumentIndex`, `getDocuments`, `getUserProfile` and `getSettings` callers probably need a search too, before the old methods can be removed.

Since behaviour should not change, a test should pin down observable outcomes rather than names. The frame should be placed against the desktop's right edge at the expected size. The email checkbox should follow the stored setting, checked only for "true" and unchecked when the setting is missing. The title should appear in and update through the window menu. The rendered page should carry the configured font family. The change monitor path in `unregisterFrame` should still call `recordToday()` when a monitor is present.